The code that parses the remote ad configuration in BaseActivity is hard to follow. It splits the first line of the fetched list and then works with locals named split, split1 and split2. A reader cannot tell which array holds the top-level fields and which hold the ADX or AdMob ad unit ids without tracing back to each split call. The same habit of numbered or misspelled local names appears in several activities that extend BaseActivity. I want these names to say what they hold, so the ad setup code is easier to review and change safely. App behaviour should stay exactly the same.

Today the block reads only the first entry of addressList and splits it on "@". It reads seven fields from that array by index: ADX ids, AdMob ids, Decide, INTER_APPOPEN, Splash_Exit_Ads, Check_R0_N1_RN2_NR3 and SPLASH_BANNER. It then splits the ADX and AdMob fields on "::" into two more arrays. If an array has at least seven entries, its ids go into myPref under keys from ADX_banner through ADMOB_banner_splash. The comments above the block already describe this layout. The local names do not. The top-level array is called split, and the two id arrays are split1 and split2. That is where the confusion comes from, because the store blocks then read split1[3] or split2[6] with nothing tying the number to ADX or AdMob.

I'll call the top-level array parts, since it holds the '@'-separated fields of the line. The id arrays become ADX_ids and ADMOB_ids. I considered camelCase names such as adxIds, which would be more conventional Java. But the block already uses uppercase locals that mirror the config fields: ADX, ADMOB, INTER_APPOPEN, SPLASH_BANNER. The pref keys also use ADX_ and ADMOB_ prefixes. Matching that style keeps each array visibly next to the string it came from and the keys it fills.

This is a rename only. Every index, the two length checks against 7, each setPref key and each Log.d tag keep their current values. Both Log.d calls still log the array's toString(), which prints the array object rather than its contents. The seven top-level reads from parts still have no length guard before them. Neither point is made any worse by new names. Both deserve their own look rather than being mixed into a rename, where they would be easy to miss in review.

The same numbered-name habit shows up in activities built on BaseActivity, so I'll clean those at the same time. In Setting_Activity both the AdManagerAdView and the AdView branch use mAdView1; these become mAdView. In ImageConverterMainActivity, intent1, builder1 and frameLayout1 lose their suffix. In ConvertedImgViewActivity, storeFilenamee becomes shareFilename, because it names the temporary share file. The native ad parameter uNativeAd becomes nativeAd. adPrice becomes adTertiary, because it is found by R.id.tertiary and registered as the advertiser view, not a price. The _headline, _body, _action and _price locals drop their underscores.

For each of these I need to check that no other local or field in the same scope already uses the new name. Two cases need care. Each mAdView sits in its own if/else branch, so the two do not collide. I still have to confirm that no field called mAdView exists that the local would shadow. In the populate method I'll confirm that nothing else in scope is called nativeAd, headline or body. Any remaining uses of the old names, such as the rest of the price and action text setting in the populate method, must be renamed too, or the build fails.

Behaviour should not move, so a test should pin down the parsing result. Feed a first line with seven '@' fields, where the first two each hold seven "::" ids. Then check that all fourteen ADX_ and ADMOB_ prefs get the expected ids in the right slots. A second case should give one id list with fewer than seven entries and check that none of its prefs are written. Both cases should pass unchanged before and after the rename. Building the project confirms that no old name is left behind.